The round-robin load balancer provider is built on the local `n7` load-balancing types, not on gRPC's own API. It should plug into gRPC's real provider and registry machinery and build gRPC's standard round-robin balancer. That way it works with real channels and stays consistent with gRPC's config handling.

`RoundRobinLoadBalancerProvider` currently extends a `LoadBalancerProvider` from `n7`. Its `newLoadBalancer` takes an `n7.LoadBalancerHelper` and returns an `n7.LoadBalancer`, with `ConfigOrError` also coming from `n7`. That is a parallel hierarchy, so gRPC itself cannot use this provider. I want to retarget the imports at `io.grpc.LoadBalancer`, `io.grpc.LoadBalancerProvider` and `io.grpc.NameResolver.ConfigOrError`. The `newLoadBalancer` signature then takes `LoadBalancer.Helper`, and it constructs `io.grpc.util.RoundRobinLoadBalancer`. I am swapping the types rather than adding an adapter between `n7` and gRPC, because an adapter would keep two APIs alive and complicate every caller.

The policy name, `parseLoadBalancingPolicyConfig`, and the other overrides that use these types still need a look against gRPC's signatures. Other code in `v7` that passes `n7` helpers to this provider, and any registry wiring, probably has to move too. The test should build a `LoadBalancer.Helper` and check three things. The policy name is still "round_robin". `newLoadBalancer` returns a `RoundRobinLoadBalancer` that holds that same helper instance. Config like `choiceCount` is still ignored, and parsing returns the "no service config" marker.